In the fee group list, the "details" button on each row decides whether to open the collections screen by checking an amount that belongs to whichever row was inflated most recently, not to the row that was tapped. A row with a real total can therefore refuse to navigate, or a zero row can navigate. Each row's details button should base that check on its own displayed amount.

Right now `FeeGroupAdapter` keeps a public static `ttamt` TextView and overwrites it every time a row is inflated in `getView`. The details click listener tests `ttamt.getText().equals("0")`, so it reads whatever row happened to be inflated last. With view recycling that is effectively arbitrary relative to the tapped row. There is also a second flaw: `getText()` returns a CharSequence, and comparing it with `equals("0")` against a String is probably never true when the text is a Spannable or some other non-String CharSequence. The guard may then always pass, regardless of the amount.

I'll keep a per-row reference to the amount view in the `ViewHolder`, say an `amountView` field, and have the listener read `holder.amountView.getText().toString()`. I won't remove the static `ttamt`, because its comment says FeeChildAdapter writes its running total there. Instead I'll still assign it from the holder's view so that writer keeps working, and I'll update the comment to say the click no longer reads it. Whether that running total actually lands in the correct row is a separate concern I'm not addressing here. The navigation extras stay as they are. A test should put two rows in place, one showing "0" and one with a nonzero total, and check that tapping each row's details button navigates only for the nonzero row, whatever order the rows were inflated in.